The keypad's listener classes have names that don't match what they do. The "=" key is handled by a "Digit" click listener that actually runs the operator. The A⇄B key is handled by "Shortcut" and "Function" listeners that actually swap the two values. Anyone reading the wiring or the activity test is misled. The classes should be named for their real behaviour.

In TwinCalcActivity, click and touch listeners sit in two arrays indexed by the high digit of each key's tag. Slot 1 holds DigitClickListener and ShortcutTouchListener, but DigitClickListener's onClick calls onOperatorPressed. Slot 2 holds ShortcutClickListener and FunctionTouchListener, and ShortcutClickListener calls swapValues. So the behaviour is correct and only the names are wrong. I'll rename the classes to OperatorClickListener/OperatorTouchListener and SwapClickListener/SwapTouchListener. I'll keep each body with its new name and leave the array order and tags alone. That is less risky than re-tagging keys in the layout. I should still check that the two touch listeners' bodies really do operator and swap work, since I'm only sure of the click side.

The activity test walks groups of key label, expected click class and expected touch class. The "=" and "A⇄B" rows need the new names. The test should keep pinning each key to the listener pair that matches its behaviour, so a future mix-up in the arrays gets caught.